In LifeServiceFragment, the findViewById calls still carry explicit casts to GridView, TextView and ImageView. The compiler and lint flag these as redundant, which adds warning noise. The casts should go, and the fragment and its grid adapter should behave exactly as they do now.

Right now onViewCreated casts the result of view.findViewById(R.id.itemGridView) to GridView. In the adapter, the ViewHolder setup does the same for itemTextView and itemImageView on the inflated convertView. The casts are probably left over from before findViewById became generic. On the current SDK the return type is inferred from the field being assigned, so mGridView, viewHolder.itemTextView and viewHolder.itemImageView get the right types without any cast. That makes the casts redundant, and they are what the warning is about.

I'll simply remove the casts. I won't add suppression annotations or rename anything. Nothing at runtime changes: a wrong view type would still fail at the same assignment. This depends on the compile SDK being new enough for the generic signature, which still needs a quick check in the build config. No other code needs to change. A test would only need to confirm that the grid still inflates and binds its text and image views.